The cover bitmap target on the publication details screen extends an opaque `i_2` base class and overrides an unclear `h` method. This makes the code hard to read and maintain. It should use Glide's public target and transition types and their named callbacks, the same way the other Glide call sites in the app are being moved over.

Right now `CoverBitmapTarget` takes a `Bitmap` and receives it through an override named `h(resource, transition: d_2<in Bitmap>?)`. The body then works out the cover size from it, using a hiddenCount where zero means no size is known yet. Nothing in the names tells a reader that `h` is the resource-ready callback or what `d_2` is. Other files are moving to `CustomTarget`, `onResourceReady`, `onLoadCleared` and `Transition`. This class should match them so the Glide API can be recognised everywhere.

I'm choosing `SimpleTarget` over `CustomTarget` here. This target only needs `onResourceReady` and does not override a clear callback. `CustomTarget` would require an `onLoadCleared` override, which would add behaviour this class doesn't have today. I'm keeping the body untouched, so only the base class, the imports and the override signature change. I still need to check that the call site that passes this target to `into` compiles against the renamed API. A quick check should confirm the cover still shows and sizes correctly once the bitmap arrives.